The Google AdX interstitial provider still targets the old mediation contract: the old provider and listener interfaces, the old slot type, the old cache lookup for the mediation item, and the old error-message helper. The native, banner and rewarded AdX providers are moving to the current API at the same time, so the interstitial has to follow or it will no longer plug into the mediation layer. It should implement the same provider contract as its siblings. Loading, logging, timeouts and the "6_<code>_<message>" error code should work as they do now, and the stale-listener checks should stay.

Today GoogleAdxInterstitialAd implements AdMediation.AdProvider. It keeps an AdSlot as adData and an AdMediation.AdListener2 as listener, and it takes both in its constructor and in load(). In the PublisherInterstitialAd listener callbacks (onAdFailedToLoad, onAdOpened, onAdLoaded) it looks up an AdCacheEntry through AdCache2.getInstance().getMediationItem(planId). It uses that entry only for the "[index : …]" log prefix. Failures are turned into text by AdUtils.getErrorMessage, and getNativeView is declared to return AdMediation.AdBannerHost even though it always returns null.

The native, banner and rewarded AdX providers are all being moved onto AdApi.AdProvider, PlacementInfo, AdApi.AdListener2, StrategyLoader2/Mediation2 and SdkUtils2. The banner also moves from AdBannerHost to AdApi.NativeAdHolder. If the interstitial stays on the old types it is the one provider whose constructor, load() and getConfig() signatures no longer line up with what the mediation layer expects. It is also the only one still calling the old cache and utility classes. So the work here is keeping this file consistent with its siblings, not changing behaviour.

I could put a thin adapter around the old class, or keep both interfaces implemented for a while. Both would leave two parallel contracts alive, and the siblings are converting in place. The cleanest option is to change the types where they appear: the implements clause, the two fields, the constructor and load() parameters, getConfig's return type, the getMediationItem lookups (now Mediation2 from StrategyLoader2), the getErrorMessage calls, and getNativeView's return type, which becomes AdApi.NativeAdHolder and still returns null. The import lines for these names probably need updating too.

Several behaviours have to come through untouched. The `listener == l` guard keeps a late callback from an earlier interstitial from logging its error or open as if it belonged to the current load. The item lookup can return null, and the log prefix already handles that by printing nothing. Plan ids containing "default" log the plan id instead of item.getRequestCount(), so Mediation2 has to expose getRequestCount just as the old entry did. In onAdFailedToLoad the errorCode field is still built as "6_" + errorCode + "_" + message. That callback still sets failed, clears the handler's pending callbacks so the timeout cannot fire as well, and then calls super. The constructor still only calls load(). By the class's own comment, the request itself still goes out from isLoaded.

Beyond this file, whatever constructs GoogleAdxInterstitialAd has to pass a PlacementInfo and an AdApi.AdListener2. That factory or mediation code probably changes alongside the providers, but it still needs a look. I also need to confirm that SdkUtils2.getErrorMessage returns the same text for the SDK error codes as AdUtils did. If it doesn't, the error strings the mediation layer reads through the error-code accessor will shift.

A test should build the interstitial with a PlacementInfo and a recording AdApi.AdListener2 and drive onAdFailedToLoad with a known code. It should check that the error-code accessor returns "6_<code>_" plus the SdkUtils2 message, that failed is set, and that the pending timeout does not fire afterwards. A second test should reload with a new listener and fire a callback from the first interstitial, to check that the old listener's events are not logged against the new load. It should also check that getNativeView still returns null and that getConfig returns the PlacementInfo passed to the latest load.